In BackupWorker's createForegroundInfo, the local variables have misleading or off-convention names. The WorkManager instance is called pendingIntentFactory, and the PendingIntent is called CancelIntent with a capital letter. This makes the notification setup harder to read. They should get clear lowerCamelCase names, and behaviour must stay unchanged.

createForegroundInfo gets a WorkManager through WorkManager.i(context) and stores it in a variable named pendingIntentFactory. That name hides what the object is: it is the WorkManager itself, not a factory. The method then asks it, via c(getId()), for the PendingIntent that cancels this work. That result goes into CancelIntent, which breaks Java's lowerCamelCase rule for locals and reads like a type. The intent is passed as the cancel action to ReminderNotifier.buildProgressNotification. I will rename the two locals to workManager and cancelIntent. The calls, arguments, notification id logic and the SDK-dependent ForegroundInfo construction all stay as they are.

A helper that all workers share is tempting, but it goes beyond a naming cleanup. AutoBackupWorker and XLSExportWorker repeat the same pattern with the same names, so I will rename them the same way to keep the workers consistent. This is a pure local rename with no behaviour change, so there is nothing new for a test to pin down. Compiling, plus the existing worker tests if there are any, is enough.